The Allocator interface and its DefaultAllocator implementation use method names that hide what the methods do. getItem hands out an allocation. setItem and setItems return allocations to the pool. clear drops only the spare allocations above the target size, not everything. getItemCount returns the byte length of each allocation rather than a count. Callers have to read comments to avoid misusing the API. The methods should be renamed so their names state their behaviour, and the related documentation should match the new names. Behaviour must not change.

DefaultAllocator's class comment says it is a pool of byte[] allocations, yet its API reads like a generic item container. getItem increments allocatedCount and hands back an allocation, either a cached one or a newly created one. setItem puts the single allocation into a reused one-element array, which is sound only because both methods hold the pool's lock, and then delegates to setItems. setItems grows availableAllocations when the incoming items would reach or exceed its length. clear computes a target count from targetBufferSize and individualAllocationSize and keeps only the spares under that target. getItemCount returns individualAllocationSize. The inline comment there even has to warn that it is a size in bytes and not a number of items. The names are the problem, not the logic.

I will rename the methods to match what they do. getItem becomes allocate. setItem and setItems both become release, as overloads taking one Allocation or an Allocation[], because they do the same job at different arity. clear becomes trim, since it drops surplus rather than emptying the pool. getItemCount becomes getIndividualAllocationLength. An alternative is to keep the old names and add aliases, but that leaves two vocabularies on the interface. Renaming outright is cleaner, as long as every call site in the project moves with it, and those call sites still need a look.

Several things must move together. The Allocator interface declarations change, and its summary comment is rewritten to match. In DefaultAllocator, setTargetBufferSize calls clear when the target shrinks, and that call becomes trim. The single-element release now calls the array overload by the same name, so overload resolution must pick the Allocation[] version. It will, because singleAllocationArray is typed as an array. The Javadoc links need care. The class comment can link to release without a signature. The constructor comments should link to release(Allocation[]) explicitly, so the link resolves to the array overload and is not ambiguous between the two. The single-allocation path keeps the comment about reusing the array under the lock, because that reasoning is unchanged.

Tests should pin down that nothing behaves differently. Allocating increments the allocated count. Releasing one allocation and releasing an array both return the allocations to the available pool. The array still grows when availableCount plus the incoming length reaches its current length. Lowering the target buffer size still triggers trim and keeps only the spare allocations permitted by the ceiling-divided target. getIndividualAllocationLength returns the length passed to the constructor. The existing tests probably only need their calls renamed.